The main screen's pages do not work yet. The channels page, the favourites page, the recordings page and its player, and the playlists page all need view models or injected helpers. The app's hand-written component cannot supply them, and the playlists page expects the component to accept its injection call. Opening these pages should simply work. Each page should get a view model backed by the shared repository where it needs one. The pages that ask for the app-data helper should get it, and the playlists page should attach without failing. Without this, the core browsing screens cannot be used.

Today `AppComponent` implements only two injector interfaces, for the premium onboarding activity and the premium activity. Its `viewModels` map holds four keyed providers: peek-file, main, premium onboarding and premium. `viewModelFactory` serves those keys itself and hands every other class to the `delegate` factory. The component also exposes lazy singletons: shared preferences, dark mode, session preferences, the Room database and the `Repository`.

The new pages go through this component. `Hilt_PlaylistFragment` casts the component to `PlaylistFragment_GeneratedInjector` in `onAttach`. `AppComponent` does not implement that interface, so the cast would fail the moment the playlists page attaches. `HomeViewModel`, `FavoriteViewModel` and `RecordingViewModel` each need the repository. The delegate factory cannot build a view model that takes constructor arguments, so these have to be keyed here. `HomeFragment` and `FavoriteFragment` also inject an `AppDataUtils`. I need to check where their members injectors are wired. Either way, the component has to own a single instance for them to draw from.

First, I make `AppComponent` implement `PlaylistFragment_GeneratedInjector`. `PlaylistFragment` gets its view models through `getDefaultViewModelProviderFactory`, which already routes to `viewModelFactory`. It has no `@Inject` members to fill, so `injectPlaylistFragment` can be a no-op returning `Unit`. I'll say that in a doc comment so a later reader doesn't think something was forgotten. I could write a members injector for it, but there is nothing to inject, so that would be empty ceremony.

Second, I add the four view model entries. Home, Favorite and Recording get `Provider { ...(repository) }`, reusing the one lazily built repository so every page sees the same data. `RecordingPlayerViewModel` has no constructor arguments and would probably survive the delegate path. I still key it explicitly so every recording screen resolves through one known place. The key helpers are not uniform: Home and Favorite use `_HiltModules.KeyModule.provide()`, while the recording ones use `_HiltModules_KeyModule_ProvideFactory.provide()`. I use whichever form each view model's key helper actually exposes. The key strings must match what `viewModelFactory` looks up, or the call silently falls through to the delegate and fails there.

Third, I add `appDataUtils` and `appMediaStore` as lazy properties. `AppDataUtils()` takes nothing. `AppMediaStore` needs the `Application`. Both stay lazy like their siblings, so nothing is built until a page first asks. `AppMediaStore` is probably meant for the recordings work; I should confirm which injector or view model reads it. `HomeFragment` injects `AppDataUtils` twice, as `appDataUtil` and `appDataUtils`. With one lazy instance both fields get the same object, so grid and ads decisions stay consistent. The `injected` flag in the playlist base keeps a reattach from injecting twice, though with a no-op body that only matters for consistency.

A test should call `viewModelFactory` with a delegate that throws, then request each of the four new view model classes. Each must come back built, not fall through, and the three repository-backed ones should share the component's `repository`. A second check: casting the component to `PlaylistFragment_GeneratedInjector` succeeds, and `injectPlaylistFragment` does nothing. Last, repeated reads of `appDataUtils` and `appMediaStore` should return the same instance. The existing four entries and both premium injectors should behave exactly as before.